Two places in the authorization setup open the browser with a local intent named `intent2`. The name says nothing about its purpose and reads as if a first intent sits nearby. I want the name to show that this intent sends the user to the provider's authorization page, so the flow is easier to follow. Behaviour must not change.

Both branches do the same three steps. They clear `BASE_bare_nav_got_focus`, get `authURL` from `provider.retrieveRequestToken(consumer, callBack_url)`, and build an `Intent.ACTION_VIEW` with that URL as its data, then pass it to `startActivity`. The variable is called `intent2`. That is confusing inside `onActivityResult`, which already has a parameter named `data` of type `Intent`, and the "2" suggests an ordering that does not exist. I'm renaming it `browserIntent` in both branches, since its only job is to open the auth URL in a browser.

This is a pure local rename. I'm not pulling the shared code into a helper. The two blocks are near-duplicates, and merging them would mean checking how each path's surrounding code differs, which is beyond a naming cleanup. The new name has to be updated at all three uses in each block, and I need to confirm it doesn't shadow or clash with another local in the same method scope. No test is needed beyond confirming it compiles and the browser still opens with the same URL.